In FeedbackFragment, the check that decides whether to wait for layout before attaching the overlay to the feedback button calls a ViewCompat method whose name is unclear. The check should use the recognised "is this view laid out" query, so that readers can see what it does.

Right now the code takes the button view from the binding and attaches the overlay only after that view has been laid out. If ViewCompat.oO0O000o(buttonRoot) returns false, or a layout is still pending, it adds an OnLayoutChangeListener and waits. The comment says it is waiting for layout. The condition itself doesn't say that, because the method name is unclear. ViewCompat.isLaidOut is the standard query for this, and the condition already matches it. I'm swapping the call by name rather than rewriting the condition, so the control flow, the isLayoutRequested check and the listener path all stay exactly as they are.

No other files change, though other call sites or a ViewCompat wrapper where the unclear name was declared may still exist. I still need to check whether anything else calls oO0O000o before I drop it. A test should confirm that the overlay attaches right away on a button that is already laid out, and only after onLayoutChange otherwise.